In this activity, `showInfoshka` calls its `dialogInfo` instance `factive`. The name doesn't say what the fragment is, and it differs from how the other activities name the same dialog. I'd like a clearer, consistent name so the info-dialog code reads the same everywhere, with no change in behaviour.

Right now `showInfoshka(String textdel)` builds a `dialogInfo` in a local called `factive`. It puts `textdel` under the key "msg" in a Bundle, sets that as the arguments, and adds the fragment over `android.R.id.content` with an open transition. `factive` doesn't describe anything. `poisk_rabotu_Activity` has the same routine and currently calls its variable `selectedTable`, which I'm also renaming to `infoshka`. `angel_hranitel_Activity` is getting a tidy-up of its parameter name. So `infoshka`, matching the method name, is the obvious shared choice.

This is only a local rename. The variable is used in exactly three places in the method: construction, `setArguments`, and `ft.add`. All three must change together or it won't compile. The bundle key "msg", the container id, the transition and the `commit()` call stay as they are. No test needs new behaviour. The check is that the build passes and the info dialog still shows the passed text as before.